The phrase helpers expose the same operation in three shapes: a Map receiver, a view receiver, and a free function that takes the phrases first. Fragments mix these forms, which makes call sites inconsistent. Reduce the API to fewer entry points and update callers to one consistent style.

Right now setPhraseOnText and setPhraseOnHint each have a Map<String, String> extension that does the real work. There is a TextView or TextInputLayout receiver variant that delegates to it. There is also a top-level function, renamed for the JVM via @JvmName to setPhraseOnTextOf and setPhraseOnHintOf, that takes (phrases, key, view) and delegates too. The free functions are pure duplication. They read differently from the extension style, and their parameter order differs from the view receiver. I'll delete the two free functions and keep the Map and view extensions, since the Map form is the core implementation.

Callers that use the free form need to move to phrases.setPhraseOnText(key, view). PhoneVerify's onPhrases, VerifySignUpFragment and UserProfileFragment do this, including the conditional resend_code and mandatory_data calls. I should also check the whole project, including any Java caller using the JvmName forms, for remaining uses. Behaviour stays identical: a missing key still leaves the view untouched. A test should pin that a present key sets text or hint and an absent key leaves the existing value.